In the question bank built from the query results, a question that comes from just one row (its id appears only once, or it is the last in a run of distinct ids) currently shows up as an empty question. It has no options, and its flag, id and stem are null. Every question, including single-row ones, needs to show its stem and its single option.

The counting pass fills eachNum with one entry per distinct question id. It walks runs of consecutive equal ids in jj_stbhs, starting at flag, and writes a count only from the second row of a run on. So {"1","1","1","2","2"} gives {3,2}, but a run of one row never gets written and keeps its initial 0. Later, QuestionBody is built with eachNum[i], and the inner loop from leftNum to eachNum[i]+leftNum is the only place that sets flag, tihao and wenti. With a count of 0 that loop never runs, so the question has no options and its fields stay null.

The least invasive fix is to start every entry at 1 instead of 0. Any run has at least one row, so 1 is the correct floor. Runs of two or more overwrite it with their real count anyway, so their results stay the same. I'll update the comments to match: single-row runs keep 1, and the note about null fields no longer applies. A test should cover ids such as {"1","2","2","3"} and check counts {1,2,1}, that leftNum advances correctly, and that each question has its id and stem set.